The Facebook and Twitter download screens do the same job: take a typed, pasted or shared link, fetch the page, pull out the og:video, og:image and og:description (or the quoted .mp4 links when there is no og:video), and open the download dialog. Today that flow exists twice, as two full copies, so a fix to one screen silently misses the other. I want one copy of the flow that both screens use. Each screen must keep its own look: layout, title, bar colour, example link, menu, and which app the menu opens.

Right now Xvideofaceapi builds its screen from hardcoded values. onCreate sets R.layout.facebook, the R.string.mn_facebook title, the R.color.face bar colour and a Facebook example link. onCreateOptionsMenu inflates R.menu.facebook_menu, and the R.id.go item opens "com.facebook.katana". Xvideotweetapi repeats the whole class with its Twitter values: R.layout.twitter, R.string.mn_twitter, R.color.tweet, its own example link and app package. I want Xvideotweetapi to extend Xvideofaceapi. For that, the values that differ between the two screens must become instance fields that the parent reads: layout, title, color, menu, exampleLink and appPackage. Their defaults are the Facebook values, so the Facebook screen keeps behaving as it does now.

Xvideotweetapi then overrides those fields in an instance initializer. Initializers run when the object is constructed, after the parent's field initializers and well before onCreate, so the Twitter values are in place when setContentView and the action bar setup read them. The other way would be abstract getters or an extra base class. That means more code for six constants, and the fields fit how this class is already written. One small trap: onCreateOptionsMenu has a parameter named menu that hides the new field, so the inflate call has to use this.menu.

The active and mDialog flags are static today. While there were two separate classes, each screen had its own pair. Once Twitter is a subclass, static flags would be one shared pair, and a Facebook screen could see the Twitter screen's state. So they become instance fields. I still need to check whether any other code reads Xvideofaceapi.active, Xvideofaceapi.mDialog or the Twitter equivalents statically. Any such access would stop compiling and would need to go through the instance instead. The rest of the flow stays in the parent unchanged: fetching, parsing, and the hand-off to the dialog. The Twitter class keeps its onCreate override, which calls super.

Tests should start each screen from the main screen's card and check three things. First, the Facebook screen still shows its layout, title and example text, and opens the Facebook app from the menu. Second, the Twitter screen shows the Twitter layout, title, example link and menu, and opens "com.twitter.android". Third, both screens still pick og:video, og:image and og:description over the page's other .mp4 links, and fall back to the quoted .mp4 links when there is no og:video. They should also keep the existing error toasts for bad links and empty results.